The news flash dialog no longer compiles. The shared design-system components have renamed their parameters. FAIconRegular now takes `color` instead of `tint`, and WRButton now takes `label` and `action` instead of `text` and `onClick`. The dialog still uses the old names. It needs to build against the current component API and keep its behaviour: the bullhorn icon, the "remind me later" button, and the "see details" button.

NewsFlashDialog draws a Bullhorn icon with FAIconRegular and passes `tint = composeColor`. It has two WRButtons that take `text` and `onClick`. The "remind me later" button calls `showNewsFlashLater(newsFlash.id)` and then `clearNewsFlashDialog()`, and never archives the flash. The "see details" button calls `AnnouncementsClickHelper.handleClick` and archives the flash when no activity opens. The component signatures have changed underneath this code: FAIconRegular now uses `color` and `fontSize`, and WRButton uses `label` and `action`. So these call sites stop compiling.

I'll keep this to a rename at each call site rather than add overloads or deprecated aliases back into the components. Other callers, such as ActionComponentLarge and the resources screens, are moving to the new names too, so one consistent API is better than keeping both. The lambda bodies stay exactly as they are. The ordering in the remind-later handler matters: the id has to reach `showNewsFlashLater` before the dialog clears. Color, style and state arguments don't change. Other FAIconRegular and WRButton call sites in the project probably still need a look. A test should pin down that remind-later defers without archiving, and that see-details archives only when `handleClick` returns false.